SexErrorDialogActivity no longer fits the framework the login module is moving to. Its imports, lifecycle overrides and ActivityStack calls follow the old framework names. The "continue" path also opens the generic real-auth screen when it should send the user to the girl photo-upload step. The dialog needs to build against the new base and route correctly, as the other login activities already do.

Today the dialog imports AppComponent and ActivityStack from the old app.framework.mvp packages and DaggerLoginComponent from the feature module. It overrides initLayout and initViews, which the new base activity probably names getLayoutId and initData, as FriendshipSettingsActivity now uses. I'll move AppComponent to com.jess.arms, ActivityStack to app.framework.base.manager, and the Dagger component to core.common.sdk.login. getLayoutId still returns 0 because the binding sets the content view in onCreate. The modify-sex button logic stays the same and only moves into initData. On ActivityStack the kill call becomes finishActivity; that name on the new manager still needs a check. The generated Autowired syringe switches to ARouter in the same pass, so injecting the "sex" extra keeps working.

On behaviour, only the else branch changes. It still finishes the register activity, then opens the girl photo-upload route with the same (2, "", false) arguments in place of openRealAuth, so RouteJumper needs an openGirlUploadPhoto with a matching signature. The people-real-auth branch is unchanged. Tests should pin down that the else path closes the register activity, opens photo upload on the top activity and finishes the dialog. They should also check that the modify-sex path still passes sex with true.